The list screens set the empty/retry/error state on `EmptyLayout` by calling `setErrorType(...)` in Java style. That no longer fits how the view exposes this state to Kotlin callers. Switch every screen to idiomatic property assignment so the code stays consistent and compiles cleanly. Which state shows, and when, must not change.

In `CouponListFragment` the observer calls `binding.emptyLayout.setErrorType(EmptyLayout.emptyState)` when a load returns nothing and the adapter is empty. It calls `setErrorType(EmptyLayout.retryState)` when a load fails and the adapter is empty. When a load returns items, it hides the layout. `EmptyLayout` probably now exposes `errorType` as a Kotlin property, so the explicit setter call is either unavailable or just noise. I'll assign `binding.emptyLayout.errorType = ...` instead and leave the surrounding conditions exactly as they are. That includes the `itemCount == 0` guards, the `getLoadMoreEnabled().value = false` line and the early return.

The same pattern appears in many screens. `OrderListFragment`, `TdSub2Activity`, `AllCouponListActivity` and others all need the same mechanical rewrite. In the split-line forms, such as `if (...) binding.emptyLayout` followed by `.errorType = ...` on the next line, the assignment must still parse as the body of the `if`. I should check that it does. Any test should confirm that each state still appears under the same conditions as before.